The sub-menu editor screens misbehave after their view is torn down and rebuilt, for example when returning from the back stack. Menu taps can stop responding, the timeline navigator keeps driving a dead view, and back-stack changes fire handlers once per past view. Replacing the menu's item decorations can skip entries or crash when more than one is present. The reverse worker thread is never released, and a quick second reverse tap, or a clip that cannot be reversed, can leave reversing stuck. A rebuilt view should behave exactly like a fresh one.

In `onDestroyView` the fragment calls `disposables.dispose()`. A disposed `CompositeDisposable` stays disposed for good, so every subscription that `onViewCreated` later adds to it with `addTo(disposables)` is disposed as soon as it is added. That is probably why the menu goes dead after the view is rebuilt. Calling `clear()` drops the current subscriptions and leaves the container usable. There is a second part to the same bug. The adapter's throttled click stream is subscribed inside the `if (adapter == null)` block, so even with `clear()` the click handling would never come back, because the adapter outlives the view. I still want to create the adapter only once, but the click subscription has to be made on every `onViewCreated`. I'll move it out of the null check into its own block and update the comment so it says this.

`timelineNavigator` has a similar problem. It is built once from `requireCommonBinding.timelineView` and then kept, so after a rebuild it still points at the old timeline view. The existing null check in `onViewCreated` already recreates it when it is missing, so I only need to set it to null in `onDestroyView` after the bindings are released. I'll also correct the comment that describes it as created once per fragment instance. `onResume` calls `timelineNavigator?.show()`, which can safely skip a null.

The child back-stack listener is passed as a lambda to `childFragmentManager.addOnBackStackChangedListener` in the same setup path that calls `bindViewModels()`, which probably runs on every view creation. `childFragmentManager` belongs to the fragment, not the view, so the listeners pile up and each one captures a stale view state. I'll build the listener explicitly as a `FragmentManager.OnBackStackChangedListener`, keep it in a field, and remove it in `onDestroyView`. The alternative is registering it once in `onCreate`. That would move the control-bar code away from the view setup it depends on, so I prefer pairing the add and the remove around the view lifecycle.

The decoration reset loops `it` from 0 up to the starting count and calls `removeItemDecorationAt(it)`. Every removal shrinks the list, so the indexes shift. With two decorations, the second pass asks for index 1 when only one decoration is left. Removing index 0 the same number of times clears the list regardless of the count.

For reversing, `reverseExecutor` is a lazy single-thread pool that is never shut down. Shutting it down in `onDestroy`, not `onDestroyView`, fits the fact that reverse jobs belong to the fragment instance. The guard in `reversePlay` only checks `reverseTask`. That field is probably null for part of the time a reverse is running, so I'll also check `isReversing`. Because the guard now depends on that flag, the `IllegalArgumentException` path, which cancels the task and shows the "This video can not reverse" toast, must also reset `isReversing` to false. Otherwise one clip that fails would block every later reverse. The doc comment on the executor should mention the shutdown.

Tests should rebuild the view and then check five things. A menu click reaches its handler exactly once. The navigator is bound to the new timeline view. A back-stack change runs the control-bar update only once. Replacing decorations when two or more are present neither throws nor leaves old ones behind. A reverse on a clip that throws `IllegalArgumentException` must allow a later reverse, and a second tap during an active reverse must not queue another job.